The advertising carousel view has three problems. Its page-indicator dots never appear, because their colours are fully transparent. It crashes while drawing when no adapter has been set or the adapter is empty. It also crashes with a NullPointerException when the view is detached a second time, which happens in ordinary use such as scrolling lists or switching fragments. The view should show visible dots, draw nothing when it has no pages, and survive any number of detach and re-attach cycles with its dots intact.

Right now the two dot colour constants have an alpha byte of 00, so anything painted with them is invisible. The comment above them says so as if this were intended, but the dots are meant to be seen. I'm changing the alpha byte to FF, keep the same RGB values, and update the comment to match. In drawDots, a count of zero or less throws IllegalArgumentException. That happens during drawing whenever setAdapter was never called or the adapter is empty, because pagesCount stays 0. Having no pages is a valid state, so the method should just return early.

The crash on detach is a lifecycle bug. onDetachedFromWindow recycles dotBmpNormal and dotBmpSelected and sets them to null. A second detach then calls isRecycled on null. A null check in each condition fixes the crash, but it leaves a re-attached view with no bitmaps and any existing dot ImageViews still pointing at recycled bitmaps. I'd rather not stop recycling, because freeing the bitmaps on detach is probably intended. So I'll add an onAttachedToWindow override. When either bitmap is null, it calls init(getContext(), null) to rebuild them. Then it walks dotsContainer's children and sets each ImageView back to dotBmpNormal. I still need to check that init with a null AttributeSet produces sensible defaults and doesn't create a second dotsContainer or add it to the parent again. The reset loop casts every child to ImageView, so that assumption needs confirming too. After re-attach, every dot shows the normal bitmap. The selected dot may need to be restored by whatever code tracks the current page.

Tests should check three things. Drawing with no adapter, or an empty one, does not throw. Detaching, re-attaching and detaching again does not crash. After re-attach both bitmaps are non-null and not recycled, and the dot children show them.